The background chooser panel in the video editor passes raw numbers to Android framework calls. It uses -1 for a layout width, 8 and 0 for view visibility, and 0 for a list orientation. Comments explain some of these numbers, but many call sites have no comment, and in any case the code reads like a puzzle. Anyone changing the panel has to remember what each number means, and a slip such as a 4 where an 8 belongs would look plausible and pass review. I want every such call to use the framework's named values instead. The panel must behave exactly as it does now.

At present, BackgroundChooser's constructor builds its root RelativeLayout.LayoutParams with -1 as the width and the editor's previewHeight as the height. A comment above it explains that -1 means MATCH_PARENT. The image and blur panels start out hidden with setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. The image tab's listener shows imagePanel with 0 and hides blurPanel and buttonDone2 with 8. It also builds a LinearLayoutManager with orientation 0 and no reversal. The blur tab's listener does the opposite swap of visibility.

The problem is legibility, not behaviour. These numbers are the values of framework constants, so the code works, but the meaning lives only in the comments. Where no comment exists, as in the listeners, it lives only in the reader's memory. Comments also drift. If someone edits a call and forgets the comment, the two contradict each other.

The cleanest fix is to use the constants themselves: RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. They compile to the same values, so runtime behaviour cannot change. Once the code names the value, the explanatory comments become redundant. I keep the part of the constructor comment that says the height follows previewHeight and that editor and listener are set only here, and I drop the "-1 is MATCH_PARENT" sentence and the "8 is View.GONE" line. Another option would be a small helper, such as a show or hide method on the chooser. That adds an abstraction for something the framework already names, and it would make this class differ from its siblings, so I do not use it.

I should not stop at this file. Chooser.showList builds the same -1 layout params and a 0-orientation LinearLayoutManager. AspectRatioChooser, MusicMixChooser and TransitionChooser repeat the -1 width pattern. AspectRatioChooser also calls TypedValue.applyDimension with unit 1, which should become COMPLEX_UNIT_DIP. VideoExportActivityVideoMaker has the same kind of numbers: ColorDrawable(0) for Color.TRANSPARENT, requestWindowFeature(1), setFlags(1024, 1024), mode 0 for getSharedPreferences, and setVisibility(0). That file needs imports for Color, View, Window and WindowManager. BackgroundChooser already refers to View.OnClickListener, so probably no new import is needed there, but I will check that it compiles. Other files in the project probably carry similar numbers and deserve a search.

There are two edge cases. I must map each number to the constant for its own API, not just any constant with the same value. For example, 0 means VISIBLE for visibility, HORIZONTAL for a layout manager, and MODE_PRIVATE for preferences. Getting one of these wrong would still compile and could silently change behaviour if the values differ. I also need to leave alone the numbers that are not framework constants, such as the listener ids 4, 5 and 6 passed to EditorCloseListener, BackgroundDoneListener and BackgroundColorClick, and the -1 index passed to addItemDecoration.

Since nothing should change at runtime, a test should pin that down. Once BackgroundChooser is constructed, imagePanel and blurPanel report GONE. A click on imageTab makes imagePanel VISIBLE, blurPanel GONE and buttonDone2 GONE, and gives backgroundList a horizontal, non-reversed LinearLayoutManager. A click on blurTab reverses the visibility of the two panels. The root frame's layout params should have a MATCH_PARENT width and a height equal to previewHeight.